The profile image loader opens a file stream every time it decodes a cached or freshly downloaded profile image and never closes it. Loading many avatars leaks file descriptors and can eventually make file access fail. The streams should be released once decoding finishes, including when decoding runs out of memory. Separately, the request to the app gateway for the image's location still uses plain http and should use https.

In getProfImgTask, the background work first tries the cached file at targetFilePath by passing a new FileInputStream straight into BitmapFactory.decodeStream. If that file is missing, it builds a gateway URI, downloads the image with Utility.FileDownload, and decodes the result the same way. In both places the stream is created inline and nothing holds a reference to it, so it can never be closed and is left to finalization. I'll keep each stream in a local variable and close it in a finally block so it is released whether decoding returns, throws, or hits OutOfMemoryError. Try-with-resources would be tidier, but I'd rather not depend on the project's source level or min SDK, so an explicit finally is the cautious choice.

The close call throws IOException. The cache-read block currently catches only FileNotFoundException and OutOfMemoryError, so it needs a catch for IOException. I'll ignore a failed close there: the bitmap is already decoded, and StoredCache should stay true. If the file is missing, the constructor throws before any stream exists, so nothing needs closing. The download block already catches IOException as e3, so it needs no change. The same pass switches the Uri.Builder scheme from "http" to "https". The server at R.string.domain probably needs to answer on https, which I still have to confirm. A test should check that the cached and downloaded paths both still return a bitmap, and that the request URI uses https.